Unfollowing an interest tag does not clean up what the app keeps for that tag. Today `deleteTag` edits a followed-tags string set in the default preferences. The feed settings, however, hold a per-tag "show in feed" switch in those same preferences, and that switch is left behind after the user stops following the tag. Unfollowing should forget the tag's stored feed switch so no stale per-tag setting remains. The call should also do nothing harmlessly when the app instance is not available.

Right now `deleteTag` reads the `followed_interest_tags` string set from the default prefs, copies it, removes the tag and writes the set back. What the feed actually keeps per tag is a boolean-style switch whose key is FeedSettingsFragment's PREF_TAG_PREFIX, "feedsettings_tags|", followed by the tag name, and `deleteTag` never touches that key. The set it does edit is probably not the source of truth for anything the user sees. I'll change `deleteTag` so it simply removes the key prefix+tag with one `remove(...).apply()`. There's no read-modify-write of a set anymore, which also removes the awkward copy needed because `getStringSet` returns a shared instance. I'll keep the prefix as a package-visible constant here and note in its doc that it must match FeedSettingsFragment's PREF_TAG_PREFIX. Referencing the fragment class from the data layer would be the wrong direction. The class doc and the `deleteTag` doc get rewritten to describe the cleanup, and the now-unused HashSet, Set and SharedPreferences imports go.

For edge cases, a null tag still returns early. `TapatalkApp.getInstance()` can be null, for example in tests run under a plain Application, so I'll guard that too rather than let PreferenceManager throw. Removing an absent key is a no-op. Callers that relied on the followed-tags set need a look to make sure they don't read it elsewhere. A test should set the switch for a tag, call `deleteTag`, and assert the key is gone while another tag's switch survives. It should also check that a null tag and a missing app don't throw.